With auto-sizing on, the text view grows its text one size too far. The final size is the first one that breaks the 2px margin, so text can touch or overflow the edges. It should settle on the largest size that still fits inside that margin.

In the autoSize branch, the loop checks whether the current bounds fit within maxWidth-2 and maxHeight-2. It then bumps textSize by one, capped at maxTextSize, and recomputes bounds. When the new bounds fail the check, the loop exits, but textSize already holds the failing value and that is what reaches setTextSize. So the comment's claim that growth stops one step short is wrong: growth overshoots by one step. I could subtract one after the loop, but that is wrong when the loop ends on the maxTextSize break or never runs at all. Instead I record the size at the top of each passing iteration and apply it after the loop.

Edge cases: if the starting bounds already fail, the loop body never runs and the recorded size stays at the initial textSize, as before. If growth reaches maxTextSize and it still fits, the break happens after recording it, so the cap is kept. If it does not fit at the cap, the previous size wins. A test should use text where size N fits but N+1 breaks the margin and expect N. It should also cover the cap case and the case where nothing fits at the start.